NetworkStateChangeReceiver works out connectivity on its own with ConnectivityManager and NetworkInfo, while the app already has a shared connectivity check. The two can drift apart. The receiver should report the same connected/disconnected answer as the rest of the app, using the one common check.

Right now onReceive fetches the ConnectivityManager system service and, if it is non-null, reads getActiveNetworkInfo. It treats the device as connected only when that info exists and isConnected() is true. It then passes that boolean to connectionReceiverListener if a listener is registered. The rest of the app probably asks Utils.isNetwork(context) instead. That leaves two definitions of "connected" that can disagree, for example if Utils handles transports or null cases differently. I'll have the receiver delegate to Utils.isNetwork(context) and drop the ConnectivityManager and NetworkInfo imports. This matches the cleanup in RealPathUtil, which now just returns Utils.getPath. I'm not keeping a local fallback, because the whole point is one source of truth.

I only call the check inside the listener-null guard, so nothing is computed when no one listens. I still need to confirm that Utils.isNetwork copes with a null ConnectivityManager the way the old code did. A test should register a listener, send the broadcast, and check that the value passed equals Utils.isNetwork for the same context, both when connected and when not. It should also check that nothing is called when no listener is set.